The hotspot-based add tests only cover half of the flow. The one test starts at the connection-status screen and stops once the naming screen is opened. Nothing checks that the chosen name actually reaches the device. Nothing covers the direct-AP path either: the device is linked over its own hotspot, reports the Wi-Fi networks it can see, and the user picks one and enters a password. I want the AP tests to follow the whole user journey through to a named, usable device, in line with the QR and LAN search tests, so regressions in those steps get caught.

Today `connectThrough` logs in, fakes a DHCP gateway of 192.168.4.1 on the WifiManager shadow, and has the native stub open a hotspot for the device. It then builds `ConnectionDeviceStatusActivity` with the extras that `ApDirectGetWiFiListActivity` would pass, and spins the main looper 40 times with 50 ms sleeps. The only test checks that the naming screen is the next activity and that the stub recorded "Attic-WiFi" as the device's SSID. The test never drives the naming screen. It also never touches `ApDirectDeviceActivityEx` or the network list, which is where a real user spends most of the direct-AP flow.

The direct-AP screens expect more of the phone state than a gateway address. They probably check that Wi-Fi is the connected network type and that the current SSID looks like the device's hotspot. So I split the setup into `onHotspotOf(deviceId)`. It sets the gateway, registers a connected TYPE_WIFI NetworkInfo on the ConnectivityManager shadow, reuses `LanSearchAddTest.onWifi()`, and puts a WifiInfo with SSID "deviceId-AP" (quoted, as Android reports it) on the WifiManager. It also calls `ViewerSdkHelper.getInstance` so device state changes are followed the way they are when the app starts. The naming step needs that later. QR and LAN tests get the same call. `connectThrough` stays as the old entry point, built on `onHotspotOf` plus a `status(intent)` helper. The polling loop moves into `idle(steps)` so every stage uses the same rhythm.

For the naming step I use `QrAddTest.nameOnDevice(next, "Attic")` rather than a local copy. It builds `DeviceNamingActivity`, types the name, presses next, and asserts two things: the stub holds the name, and `DeviceManager` reports the device as CANUSE. That is the "usable" half of the journey, and sharing one helper across QR, LAN and AP keeps the meaning the same everywhere.

The new direct test starts `ApDirectDeviceActivityEx` with ssid "ZJCAM00000094-AP". The screen runs on delayed posts, so I step through it the way it runs. First I advance the looper 1 second for the link check and the link, then poll. Then I advance 2 seconds for the linked device's config read, then poll again. These values are guesses at the activity's delays, and I will check them against its handlers. Next I click `config_setting_wifi_btn` and expect `ApDirectGetWiFiListActivity` to be the next activity. In that list I expect three entries from the stub: HomeWiFi, HomeWiFi-5G and Neighbour. I click the first, enter the password in the dialog's `wifi_password`, and press `link_btn`. Whatever the list starts goes through `status`. The test then asserts that naming follows and that the stub stored "HomeWiFi" as the SSID.

Edge cases: the ConnectionDeviceStatusActivity intent now comes from the app rather than from the test, so the test checks the real extras the list screen passes. A different device id (…94) keeps this test from colliding with the …93 test. The `finally` removes the device so the store stays clean for later tests. The quotes around the SSID matter because code comparing against "-AP" probably strips them. If the native stub does not yet list those three networks for a device, it has to be extended to do so.

The tests should pin down the full chain. The device links over its hotspot. Its network list comes from the device itself, with exactly three entries. The chosen network is the one the device joins. The flow ends on naming, with the name stored and the device reported as usable.